Several Robolectric screen test classes each carry their own private copy of the same helper that fetches the next started activity intent. There are also near-identical view-text search helpers. These copies should live in one shared place, so the tests stay consistent and new tests don't copy them again.

In VipScreensTest, a private nextStarted() calls shadowOf(RuntimeEnvironment.getApplication()).getNextStartedActivity(). The same body appears in DmScreensTest, MapScreensTest, KmScreensTest and HomeScreensTest. The shared test utility AppTestServer already holds static helpers such as shownText, so I'll put a public static nextStarted() there and statically import it from each test. Putting it in a common base class would be the other route, but these tests don't share a superclass, and a static import fits how AppTestServer is already used. The same applies to findText. I'll return a TextView and match with contentEquals, which lets the dis tab helper call getParent() on the result. WebAndUtilityScreensTest then asserts not-null instead of comparing strings.

In this file, once the local helper is gone, the shadowOf and RuntimeEnvironment imports look unused, and I'll drop them. Other files that still call shadowOf elsewhere keep that import. Behaviour must stay identical: the same call still consumes the next started intent. So the existing VipScreensTest assertions themselves pin this down, and no new test is needed.